The redeem sync loop in GetRedeemAsyncTask's onPostExecute is hard to follow. It uses `dt` for each incoming server redeem and `s` for the local model object, and the loop both builds new local entries and updates the status of existing ones. Terse names make the two objects easy to confuse. Please give them descriptive names that match the cleanup happening in the sibling sync tasks. Behaviour must stay exactly the same.

Right now onPostExecute walks the fetched list with a loop variable `dt` and asks RedeemManager for a stored entry by `dt.getRedeemId()`, holding the answer in `s`. If `s` is null, it builds a new local Redeem, copies type, status, date, count, redeemId, userName, comment and operator into it, and queues it in dataList. Otherwise it only calls updateRedeemStatus with the incoming id and status. Two different Redeem types appear here, the API one and the fully qualified model one, and the one-letter names make it easy to read a field from the wrong object.

I want to rename `dt` to `redeem` and `s` to `storedRedeem`. That is the same pattern I'm using in GetNewsAsyncTask (`news` / `storedNews`), so the sync tasks read alike. A helper or mapper method is a possible extra refactor, but it would change structure as well as naming, and this pass is meant to be names only. The branch logic, the null check, the field copies and the update call all stay as they are. The comment above the lookup already describes the insert-versus-update split and still applies.

Edge cases don't change: a null result still skips the loop, and an existing entry still gets only its status updated. The renames are local, so no other callers are affected. A test should check that an unknown redeemId is added with all eight fields copied and that a known one only has its status updated. Any such test should pass unchanged before and after the rename.